The generated view-binding classes, such as LayoutShareClinicBinding and the share and dialog bindings next to it, find their child views through a helper named `c_2.v` that sits in the `com.bumptech.glide` package. It is unclear what that helper is, and it ties view lookup to an image-loading library that has nothing to do with layouts. These bindings should find views the way standard Android view binding does, with no dependency on the image library. Binding should behave exactly as it does today: the same views are found, and a missing view is reported in the same order.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.v(id, rootView)`, casts the result to the expected widget type, and on null breaks out so the missing id can be reported. In LayoutShareClinicBinding that sequence runs for `guideline_end`, `guideline_start`, `iv_doctor`, `iv_qrcode`, `iv_qrcode_bg`, `tv_doctor_name`, `tv_link`, `tv_title`, `view_link` and `view_parent`. The only part I object to is the lookup itself. Every binding imports `com.bumptech.glide.c_2`, a class whose name tells nothing and which lives in Glide's package. That couples view inflation to the image library's internals.

AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated bindings normally use. I'll switch every lookup to it and swap the import. The arguments come in the opposite order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to reverse them at every site, or the code will not compile. Both arguments are ints and Views, so I can't get them silently wrong. I also considered keeping a small local wrapper with the old signature to make the edit smaller. But that just moves the odd indirection somewhere else. Calling the library method directly keeps these classes identical to what the view binding generator emits.

I need to confirm that `c_2.v` really behaves like `findChildViewById`: a search down the view tree that returns null when nothing matches, not an exception. The null checks suggest it does, but it still needs a look. If it differs, callers that depend on it could change behaviour. Everything else in `bind` stays as it is. The `id` variable is still assigned before each lookup. Lookups keep their fixed order, so when several views are missing, only the first one is reported, as the DialogDoctorSpecialistTypeBinding comment notes. The cast still happens before the null check, so a view with the right id but the wrong class, such as a plain RatingBar where `MaterialRatingBar` is expected, still throws ClassCastException rather than the missing-view error.

The same rewrite applies to LayoutShareConsultationBinding, DialogDoctorSpecialistTypeBinding, DialogDoctorSpecialistTypeNewBinding and any other binding still importing `c_2`. Some of those pass `id` and others pass `R.id.x` directly, and both forms just need the arguments reordered. Each module whose bindings change probably needs the androidx viewbinding artifact on its classpath, and that needs checking in the build files. After that, I should search the project for any remaining uses of `c_2`.

Tests should inflate each affected layout and bind it successfully, with every field non-null. They should also pin down behaviour on a root missing one id: binding fails, and the reported id is the first missing one in lookup order. A further case should put a view of the wrong class under an expected id and assert that ClassCastException is thrown.